When creating an image component, the create wizard includes a configure step for which the image type has no create form. A user clicking through lands on a step with nothing to fill in. The wizard should skip any subtab that has no create form for the component's type.

Right now getSteps walks every ViewEditSubtabData index below REVISIONS and adds a tab whenever getRenderStatus says the type shows it, then appends REVIEW. Render status only says whether the subtab appears in view/edit. It says nothing about whether there is a create-mode page behind it. For a single-server image, some subtab is rendered but has no CREATE include, so the wizard gains an empty step. I also want to require that getInclude(CreateEditViewType.CREATE, metadata) is non-null. That ties the step list to what the form page lookup can actually serve. The alternative is skipping empty steps at navigation time, but that would leave step numbering and the progress display counting a phantom step.

Because the steps array shrinks, step indices shift. A "goto 2" on an image should now land on the customize page rather than the configure one. A test should pin exactly that, checking that getFormPage returns edit_customize.jsp. Other component types whose tabs all have create includes keep their steps unchanged. The comment on getSteps should say it only keeps subtabs that have a form.